The login presenters pass raw integers 0 and 8 to setVisibility, so the meaning depends on comments like "8 is GONE and 0 is VISIBLE". Readers should see the intended visibility directly, and it should not rest on numeric values that are easy to misread or swap.

Right now showProgress in PasswordLoginPresenter hides confirmText with setVisibility(8) and shows loadingView with setVisibility(0). The confirm path around the "7" patch check does the same thing around starting the loading animation. The only guide to those numbers is a comment. I plan to swap in View.GONE and View.VISIBLE, which hold exactly those values, so behaviour stays the same. I prefer named constants over keeping the literals with better comments because comments drift while constants are checked by the compiler. This file probably needs an android.view.View import. LoginResultCallback needed one, so I should confirm whether View is already imported here.

The same literals show up in the other presenters, focus listeners and consumers. That includes a getVisibility() == 0 comparison and the ternaries passed to ActivityUtils.setVisibility, and I'll convert all of them in one go. A test should check that confirmText ends up GONE and loadingView ends up VISIBLE after showProgress, and that showLoadingState reverses this.